Several UI test classes each carry their own private copy of the "pick a date through the date picker" step, with small differences in signature and in how they wait for the picker. Besides these, the same kind of user steps are repeated per class. These steps should live once in the shared test support so every test picks dates the same way and fixes land in one place.

In the teacher attendance test, a private pickDate(Dialog form, int fieldId, LocalDate date) taps the field, waits through await until ShadowDialog.getLatestDialog() is a showing DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE and idles the main looper. The admin fees test has an almost identical copy taking year, month and day ints. The student class test has a pick(year, month, day) that does not tap anything, because its first field opens a picker when it takes focus, and it waits for the picker to close instead of idling. Three copies with three signatures invite drift, and new tests would probably add a fourth. So I'm moving the step into AppTestSupport, which every part's tests already extend, and taking LocalDate so callers don't carry the month offset. The shared version has to serve both the tap-then-pick case and the already-open picker case, so it needs a field-taking overload and one that only picks from the open picker.

Here I just delete the private helper and its now-unused imports: DatePickerDialog, DialogInterface and ShadowDialog. The existing calls keep the same (Dialog, int, LocalDate) shape, so they should resolve to the inherited method unchanged. The attendance tests that set dates should still pass unchanged. I should also check that the month mapping stays correct, with LocalDate's one-based month becoming the picker's zero-based one.